On the message list screen, paging can get stuck. If a load-more or refresh request comes back without the expected data, or the response cannot be parsed, the loading indicators keep spinning and the page counter stays advanced, so the next attempt skips a page. The bottom "no more" overscroll effect can also jump unpredictably. Failed loads should reset cleanly so retrying works, and the overscroll should follow the finger smoothly.

In the response callback, when the JSON parses and the expected branch runs, items are added and canGetMore is updated from jsonArray.length() against per. When that branch is not taken the code does nothing, and when a JSONException is thrown it only logs. Nothing decrements page, which was presumably incremented before the request. Nothing calls recy_list.getMoreDataFinish() or recy_list.dismissSwipeRefresh(), so the footer or refresh spinner probably stays visible. For both failure paths I will step page back and end both indicators, the same way in each. I am putting this in an else on the existing condition and in the catch block, not in a finally, because the success path probably already handles its own finish calls and I don't want to roll back a page that succeeded.

In the touch handler, the Runnable posted to getNoMoreView() reads e.getRawY() when it runs. By then the MotionEvent may already be recycled or reused, so the value can belong to a later event. I will capture rawY as a final int before posting and use it for both cha and lastY. A test should check that a failed load leaves page unchanged and hides both indicators, and that a successful load keeps working as before.